In the payment group list, recycled rows can show data from another group. When a group is bound while its types list is expanded, the header thumbnail strip keeps the previous group's images. When a group has no payment types, the leftover types list from an earlier row stays on screen. Each row should always show only its own group's thumbnails and types, whatever the expand state.

In the thumbnail binding, a non-empty image list only makes the strip visible and creates a fresh PaymentGroupImageAdapter when binding.recyclerPaymentTypes is not visible. While the types list is expanded, the strip's adapter is left alone. RecyclerView reuses view holders, so that untouched adapter can still hold another group's images, and they show up as soon as the strip becomes visible. The types binding has the same flaw: a null list skips assigning an adapter, so the recycled PaymentTypeGroupAdapter stays.

My plan is to keep the visibility rule as it is. The strip should still only be shown while collapsed, and an empty list still hides it in every state. What changes is that the image adapter gets built and assigned on every bind when the image list is not empty, outside the visibility check. For a null types list I set recyclerView.adapter to null instead of leaving it. I could have reused one adapter and swapped its list, but building a new one matches the existing style. Tests should bind a holder with group A expanded and then bind group B, and assert that the strip adapter holds B's images. They should also bind with a null types list and assert that the adapter is null.